On the Get Quote form, the Make and Model lists get an extra entry almost every time they load. This happens even when no VIN was scanned, or when the scanned make or model is already in the list. The lists should show only the server's entries, plus the scanned value only when that value is missing. Duplicate or blank entries confuse users picking their vehicle.

In the make handler, `showAll` starts false. It flips to true as soon as any entry's value differs from `vinMake`. With a list of more than one entry, that is nearly always the case, so the scanned make gets appended whether or not it is already listed. It is even appended when `vinMake` is empty, which probably puts a blank entry in the spinner. The model loop has the same inverted test against `vinModel`. The flag really needs to mean "a VIN value exists and no entry matches it". I will start it as `!vinMake.equals("")` and clear it to false when an entry's value equals the scanned one. The model loop gets the same treatment. The block under `if (showAll==true)` then needs no change.

WhatsMyCarWorthActivity has the same bug in its make and model loops with `noMake`/`noModel`, so I will fix those the same way. Its comments also need rewording to say the scanned value is added only when the list lacks it.

A test should open the quote form with no VIN, pick year, make and model, and assert the spinner contents exactly. For example, make should be "Make...", "FORD", "HONDA" with no extra trailing entry, and model should be "Model...", "FUSION", "ESCAPE".